The account admin screens build several button labels and headings from inline string lookups, while other screens (editing, metadata admin, session sheets) are moving to shared label composables. This leaves "Cancel", "Add user" and the listening-stats heading defined separately in each place, so they can drift apart. The date-range picker dialog also has no title. The wanted outcome is consistent shared labels here too, and a titled date-range picker.

Right now the users list builds the "add user" button text with Text(stringResource(R.string.add_user)). The user detail builds the listening-stats heading as a titleMedium Text. The date-filter dialog's dismiss button writes out Text(stringResource(R.string.cancel)), and the DateRangePicker is called with only its state, so it falls back to whatever default title it has. Elsewhere, cancel labels now go through ComposeContentLambda(0), so I'll use that same entry for this dialog's dismiss button. That way "Cancel" comes from one place across the app. The add-user button and the stats heading get their own ComposeContentLambda entries (11 and 4), and the picker gets an explicit title through EditActionComposable(15).

The ComposeContentLambda label lambdas take a scope receiver. Inside Button and TextButton content I pass `this`, the RowScope. The stats heading is not inside a row, so I pass null there. I need to check that the lambda for entry 4 tolerates a null receiver and still applies the titleMedium style the heading had before. This file probably needs the currentComposer import, as the other files did. A test should confirm that the add-user, cancel and stats texts render unchanged, that tapping cancel still closes the picker without filtering, and that the picker now shows its title.